When a search result's member count is text that is not a valid integer, such as a decimal, stray characters, or a number too large for an int, the list adapter crashes while binding the row. A bad count should just hide the member-count view, the same way an empty count does, so the list keeps working.

Right now, in AlgoliaBaseAdapter, if getMemberCount() is not empty, the code calls Integer.valueOf on it directly. Then it formats the result with US grouping and passes it to checkCountToShowMemberCountView. The count arrives as text from the search index. So anything that isn't a plain int literal throws an uncaught NumberFormatException during binding and takes the app down. Values like "1,234", "12.5" or something past Integer.MAX_VALUE all do this. The empty-string case is already guarded by TextUtils.isEmpty, but malformed content is not.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll call hideMemberCount(holder) and return early, which reuses the hiding path for a missing count instead of inventing a fallback number. I'd rather not validate with a regex first, because that duplicates the parser's rules and still misses overflow. The early return assumes nothing later in this method still needs to run for a malformed count, which I should confirm. Tests should show that "abc", "12.5" and an overflowing value hide the view without throwing, and that "1234" still shows as "1,234".